The tutorial overlay's listener callback is named onDismiss, but it fires only when the player picks Leave level. Keep playing and the close button just hide the overlay. The name misleads anyone wiring the overlay up, so the callback should be named for what it actually does.

Right now TutorialOverlay.onButton calls listener.onDismiss() only when index is 1 and a listener is set. Every other button just runs setVisible(false). The class comment already says "Leave level reports onDismiss", so "dismiss" names the wrong thing: dismissing is what the other buttons do without telling the listener. The GamePanel implementation confirms the real meaning, since it hides the overlay and calls flow.exitLevel(). Renaming the method to onLeaveLevel makes the interface say what it reports. I considered adding a separate dismiss callback, but no caller needs to hear about plain hiding.

The rename touches the Listener interface, the call in onButton and the class comment. The anonymous listener in GamePanel has to change too, or it stops compiling. Any other implementers of TutorialOverlay.Listener probably need a look as well. Behaviour stays the same, so a test should check two things. Pressing button index 1 with a listener set calls onLeaveLevel. Any other index only hides the overlay and never calls the listener.